Several activity tests need a server address where nothing is listening, so they can check that the progress indicator hides when the server is down. Each of these tests builds that address inline with the same socket boilerplate. That logic should live in one shared place so the tests stay short and consistent.

Today `serverDownHidesProgress` in MyPropertiesTest opens a `ServerSocket` on port 0 and reads its local port. Inside the try-with-resources the test points `solletix.server` at `http://127.0.0.1:<port>/`, and then the socket is closed. HomeTest repeats this exactly, and BookMarkedPropertyTest has its own variant. Because of this, each test declares `throws Exception` and imports `java.net.ServerSocket`. The shared `StandIns` class already holds test helpers like `await`, so a method there that returns such an address is the natural home. It will wrap the `IOException` in an `AssertionError`, which lets callers drop the `throws` clause.

The approach stays the same. It binds an ephemeral port and releases it, trusting that nothing grabs the port before the request goes out. In MyPropertiesTest I drop the import and the `throws Exception`, and the property gets set from the helper. The test still has to show that the progress view reaches `View.GONE` once the request fails.